The shared helpers have been reorganised across the project: the noise hash, the cosine interpolation table, the exception wrapper, the timestamp source and the sleep utility now live under different classes and names. The sampler class still calls the old locations, so it no longer compiles against the rest of the code. Please bring it in line so it builds again, without changing how it samples noise, paces frames or reports errors. Some other code also needs a shared static int array to live on this class. Nothing here should change behaviour; the aim is a consistent, buildable codebase.

This class does two jobs. The first is a 2D value-noise sampler. It hashes the four corners of a cell with fixed seeds, takes cosine-shaped weights from a 1024-entry table indexed by the fraction within the cell, and blends two rows horizontally and then vertically in 16.16 fixed point. The second is a frame pacer. It records a timestamp into a ten-slot ring, works out a delta and a sleep budget, pauses, and counts ticks by adding a step to phase until it reaches a bound. Several methods wrap RuntimeException with a context tag such as "bf.d()" or "bf.<init>()".

All of that leans on helpers that have moved. Noise.noiseHash, Interpolation.scaleTable, ExceptionReporter.wrap, Clock.now(int) and ThreadUtil.pause are the old spellings. The project now provides these as SoundStream.hash, ColorScaler.cosineTable, HslColour.wrapError, Clock.nextTimestamp() and Util.sleepLong. The neighbouring classes have already moved to HslColour.wrapError and Util.sleepLong. So the fix is to repoint each call site. I don't want to add local shims or keep the old classes alive as forwarders. That would leave two names for the same thing, and the rest of the code has clearly settled on the new ones.

The one call whose shape changes is the clock. Clock.now took an integer argument that varied at every call site and had no visible meaning here. Clock.nextTimestamp takes none. I expect the returned value to be the same millisecond-style stamp, but I still need to look at its implementation to confirm it is monotonic in the same way. The pacer's arithmetic depends on it: lastTime is multiplied by a constant and the samples ring is filled from it, and a zero slot is treated as "no sample". If the new source could ever return zero early on, that sentinel would misfire. The sleep call passes the budget expression straight through. I need to check that Util.sleepLong accepts the same range, including a zero or small budget, and that it swallows interruption the way the old pause did. Otherwise the tick loop could see a different elapsed time.

Nothing else should move. I'll leave the odd multiplier constants, the seeds 731905174, 2021934051, 274817673 and 673110634, the table indexing 1024 * fracX / cell, and the tag strings passed to the wrapper exactly as they are. The index bound matters: fracX is below cell, so the index stays within 0..1023, and the new table has to have at least 1024 entries. I'll check its length rather than assume it.

Separately, some other part of the project probably expects a static int[] rowLengths on this class. I'll declare it as a plain uninitialised static field, so it starts out null until whoever owns it assigns it. I need to look at how it is used and make sure every reader tolerates that. It sits at the end of the class and touches none of the existing logic.

For testing, I want a fixed set of (x, y, cell) inputs whose noise results match the previous output bit for bit. That proves the hash and the table are really the same functions under new names. For the pacer, a test should check that a fresh instance fills all ten samples from the clock, and that a call after a flush (all slots zero) keeps the previous delta and budget. A forced RuntimeException should come back wrapped with the unchanged "bf.*" tag.